The topic list for a label shows duplicated or inflated content after loading more pages. Game-data topics from earlier pages get carried into the merged list again, and new-game-sale shops repeat their games each time their content is rebuilt. The completion callback can also fire several times, once per sale topic, or not at all when the calendar permission check takes a branch with no sale topics. The list should show each item once and signal completion exactly once.

When a new page arrives, the model builds topicLists by copying every topic_list entry from the previous TopicListByLabelResult and then appending the new result's topics and the game sheets. Game-data topics are probably regenerated for each page, so carrying the old ones forward duplicates them. I'll filter out entries whose topicType string equals TopicType.GameData.jsonTopicType when copying the previous data. Filtering at this merge point keeps every other topic type intact. In the new-game-sale pass, fillNewGameSaleTopicContent appends every game from each shop's saleDataList into gameList. It never clears gameList, so a second fill on the same shop doubles the games. Clearing gameList per shop before the loop makes the rebuild idempotent.

The completion path is also wrong. onFinished(tmpListInfos) sits inside the per-topic loop in the catch block, so it fires once per sale topic. In the try block it runs only at the end of the permission branch. With an empty list in the catch, or when the permission branch isn't taken, the caller may never be notified. I'll move a single onFinished call after the try/catch, inside that block, and leave the outer else-branch call unchanged. A test should pin down three things. A merged second page holds exactly one set of game-data topics. Refilling a sale shop twice gives the same gameList size. onFinished runs exactly once whether the calendar check succeeds or throws.